GsonUtils hands all its JSON work to a class called e_2 and calls methods named a, so nobody can tell which library call serializes and which one parses. Other code also needs these helpers to run on the ordinary Gson API, so the calls should go through Gson under its own names, with the same behavior as now.

Right now GsonUtils keeps one static e_2 instance. It routes both toBean overloads (Class and Type) and toJson through methods all named a. Which a gets called depends only on overload resolution, so a reader cannot see whether a call parses or serializes. The fix is to import com.google.gson.Gson and call fromJson and toJson by name. The signatures and the single shared instance stay the same. I'm not wrapping the calls in extra error handling or making the field final, because callers probably depend on the current exception behavior and a pure rename should not change that.

This is the same cleanup as replacing bolts e_2 with Task elsewhere. The new ResponseParser calls toBean with a Type, so the Type overload has to resolve to fromJson(String, Type). A test should check that the Class and ParameterizedType paths round-trip through toJson. It should also check that null JSON still gives null.